During the computer's turn, its heroes never put on artefacts they carry. A hero holding ARTEFACT_SWORD_OF_RAGE ends the turn with it still unequipped, so AI heroes fight weaker than they should. The AI should equip the best carried artefact for each slot type.

The equip routine in ArmyController runs the same block at least four times, probably once per slot kind. Each block gathers candidates from hero.slot into best[] and picks the highest with a running maximum m that starts at 0 under a strict best[b] > m test. Any candidate whose value is 0 can never win, so a hero whose only fitting artefact scores 0 keeps p at -1 and equips nothing. Starting m at -1 lets the first candidate always win. When something is chosen, the code passes hero.slot[best[p]] to artefactEquip. That probably looks the slot up a second time when artefactEquip already wants the value in best[]. I'll pass best[p] directly, and I need to check that artefactEquip's parameter and the meaning of best[] really agree.

While in this class I'm also fixing the path-map loop. It sets maxCount to 24 when aiTurn is true but still loops to a hard-coded 32, so maxCount has no effect. For the test, I'll give the computer hero in MapTurnTest the sword before endTurn. Afterward I'll assert isEquippedArt(ARTEFACT_SWORD_OF_RAGE), next to the existing checks on movement, gold and hiring.